The binding class for the phrase group screen (activity_phrase_group) uses an unclear in-project interface and lookup helper from package b1. Its root accessor is a bare b() instead of the usual view-binding contract. That means it cannot be passed to code that expects a standard AndroidX view binding, and every caller has to know the odd method name. The sibling binding classes have the same problem. This class should follow the standard AndroidX view-binding contract and its usual root accessor. Binding behaviour should not change: all seven views are found, or binding fails as it does now.

Right now PhraseGroupActivityBinding implements b1.a_2 and exposes its root ConstraintLayout through an override named b(). In bind(), it looks up each of book_close, book_create, book_title, create_folder, recycler_view, top and top_bar with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The logic works, but the contract does not match the androidx.viewbinding types the rest of the stack expects. Any generic helper written against ViewBinding cannot accept this class, and readers have to guess what b() and b_2.a mean.

The obvious fix is to implement androidx.viewbinding.ViewBinding directly, rename the root override to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById, which has the same (view, id) shape. I could instead keep a_2 and put an adapter on top, or make a_2 extend ViewBinding. Either way the unclear names would still sit in every binding class. The sibling bindings (OfflineManageBinding, ActivityRecordBinding, OfflineActivityBinding) are moving the same way, so doing the direct swap here keeps them all consistent.

The per-view control flow stays exactly as it is: same ids, same order, same casts, same break on null, and the same failure path after the block. One oddity needs care. top is resolved through com.mobile.auth.R.id.top while its neighbours use the app's R, and I am not changing that here. Only the lookup call around it changes, so any mismatch it causes behaves as before. The constructor, fields and inflate overloads stay untouched.

Elsewhere, every caller that invokes b() on this binding needs to switch to getRoot(), and the same goes for the other bindings. Once nothing references a_2 and b_2, they can probably be removed, but I still need to check for other users. A test should inflate activity_phrase_group and check that getRoot() returns the root ConstraintLayout and that all seven fields are non-null. It should also bind a root that lacks one of the ids and confirm binding still fails the way it does today.